Several tile accessors are named for things they do not hold, which makes the tile code hard to read and easy to misuse. The accessor called "zone" actually returns the terrain cell that carries the terrain type, openness and sprite. The "distance" check really asks whether the tile sits in a zone, and "demand" is really the id of the owning stockpile. Callers already work around this with comments explaining the real meaning. The accessors should be named for what they return, everywhere they are used, and game behaviour should stay exactly as it is.

Right now this class reaches the terrain data through `getZone()`. It does so when a non-sneak dig rolls the terrain's random item, when a level's open cells are marked, and when a sneak dig looks up the terrain's ladder item. It also does so when the context menu decides whether to show the remove-fluid entry (openness non-zero) and the patrol, mining and custom-action entries (zone not open). It uses it to find the terrain type above a build site, and to compute the sprite frame as the key index plus `terrainType * Cleanup.SPRITE_KEYS.length`. Separately, the menu returns early when `tile.hasDistance()` is true. That check is really asking whether the tile belongs to a zone, not anything about distance.

The problem is naming, not logic. `getZone()` hands back an object whose fields are `terrainType`, `openness` and `spriteType`, and whose submenu is titled from "Terrain.4". So it is the terrain cell, and the word "zone" collides with the real zones that `Route` manages. `hasDistance` and `getDistance` are the tile's zone membership and zone id, as the `Route.get(...)` lookups in the citizen and building code show. In the stockpile code, `hasDemand`, `getDemand` and `setDemand` hold the owning stockpile id. With three misleading names around one concept, a reader easily checks the wrong thing.

I'll rename rather than add correctly named aliases next to the old ones. Aliases would leave two spellings for the same accessor, and new code would keep picking the wrong one. A straight rename lets the compiler find every call site. So `getZone` becomes `getTerrain`, `hasDistance` and `getDistance` become `hasZone` and `getZoneId`, and the demand trio becomes `hasStockpile`, `getStockpileId` and `setStockpileId`. In this file the only affected calls are the terrain accessor and the zone-membership check. I'll leave local variables such as `zone`, `tileZone` and `aboveZone` alone for now so the change stays a pure accessor rename. They can be tidied later.

The main edge case is behaviour drift. Every renamed accessor must return the same object or value as before. That matters most where the call sits inside a larger expression: the custom-action condition assigns `above` and `aboveZone` inline while guarding `tile.getPosition().z < World.levelCount - 1`, and the ladder check assigns `itemName` and `ladderDefinition` inline. Those are easy to break by accident, so I'll change only the method name and keep the expression shape. The sprite calculation calls the accessor twice, once for `zone` and once in the frame arithmetic. Both must point at the same terrain cell.

Beyond this file, the declarations of the accessors themselves need renaming, probably in this same class, along with every caller. Known callers are in the citizen logic (idle-zone check, terrain type change, cover scan, sleep routing, item dropping), both building placement routines, and the stockpile code (releasing tiles, removing an item, the eligibility check). Other files still need a look, and so does anything that might reach these methods by name, such as scripts or serialization hooks. Some existing comments still say "demand" and "distance", so those probably need rewording too.

For tests, the build compiling with no old names left is the first check. Beyond that, I'd pin down a few things. A tile with a zone id must still suppress the mining menu. The remove-fluid entry must appear exactly when openness is non-zero. The sprite frame must still equal key index plus terrain type times `Cleanup.SPRITE_KEYS.length`; the existing comment gives 53 for 16 keys, terrain 3 and key 5. Finally, removing a stockpile must still clear each tile's stockpile id to 0.